With unread messages and gifts waiting, opening the float ball menu should show all four entries in full, on a bar exactly as wide as they need. The gift badge should sit at the top-right corner of the gift entry. The badges must not push or clip entries, because a cut-off entry or a misplaced dot makes the menu hard to read and to tap.

The float ball opens its menu when the icon gets a touch down and up. The menu is the ll_menu bar holding the rl1 to rl4 entries, with tip_gifts as the red dot for gifts. When EyuFloatNew.msgNum and giftNum are non-zero the dots appear. At that point the bar probably is not sized to its content: an entry can end up zero-width or running past the bar's right edge, or the bar leaves extra space, and the gift dot can drift away from the gift entry. I still need to look at the menu layout to pin down the cause. The fix belongs in the layout, so the bar wraps its entries and the dot anchors to llGift, rather than hard-coding a bar width that breaks when text or badges change.

The test should set msgNum to 2 and giftNum to 1, show the ball, tap the icon and idle the main looper. It then checks four things. Every entry has positive width and its right edge is within the menu width. The menu width equals each entry's left and right margins plus its width, summed, plus the menu's left and right padding. The tip_gifts dot's right and top match llGift's. Reading the margins needs a cast to ViewGroup.MarginLayoutParams, which assumes each entry's layout params carry margins. Comparing the dot's getRight and getTop with llGift's only means something if both share a parent, and I should confirm that they do.